In the method of ProcessVariableManagerImpl that turns variable update logs into a list of WSEntity records, the loop variable holding each record is called `tmp`. The name tells a reader nothing about what the object is, which makes this code and similar spots across the project harder to read and review. The variable should get a name that says it holds one variable change. Behaviour, property keys and output must stay exactly as they are.

Today the method builds a SimpleDateFormat and loops over the VariableUpdateLog entries. For each one it fills a fresh WSEntity with name, labelOrName, label, date, dateFormated, user, oldValue and newValue, then adds it to resList. The entity lives in a variable named `tmp`, declared outside the loop as null and reassigned on every pass. `tmp` does not say that the object is one recorded change to a process variable. I want to rename it to `change`. I am keeping the declaration and the loop structure as they are: moving the declaration into the loop would be a fair cleanup, but it goes beyond a rename, and I want the edit to be obviously free of any change in behaviour.

Nothing else in this method has to change. The property keys, including the misspelled "dateFormated", are left alone because clients probably read them by those exact strings. I need to check that no other local in scope is already named `change`. The same naming cleanup is being applied elsewhere in the project (`brazas`, `str`, `var`, `val`, `tmp`), so this is one part of a broader pass. No new test is needed. Any existing test of this conversion should still produce the same entities with the same property values and order, and that is the thing to confirm.